The login screen's API error handlers name their lambda parameter `Throwable`, which is spelled exactly like the Kotlin standard type. It compiles, but it reads as if the code refers to the type rather than to the caught error. It also breaks the usual lowerCamelCase rule for parameter names and invites lint warnings and confusion during review. I want every one of these error callbacks in LoginActivity to use a conventionally named parameter. Behaviour should not change: the progress dialog is still dismissed, the error is still logged under the "API error" tag, and the snackbar still appears.

In LoginActivity, several request chains pass an error lambda written as `{ Throwable -> ... }`. Each of these lambdas dismisses the progress dialog through `GarsanixUtils.dismissProgressDialog()`, logs `Throwable.toString()` under the tag "API error", and then shows a snackbar with a localized string. Inside each lambda the parameter shadows the name of the `kotlin.Throwable` type. `Throwable.toString()` therefore resolves to the local value, not the type. That is correct, but anyone reading it has to stop and work that out.

The fix is a rename to `throwable`, the lowerCamelCase form. Kotlin style expects that for parameters, and it makes clear the value is an instance. I'll do this in all five handlers so they stay consistent. Other names such as `e` or `error` would also work, but `throwable` keeps the link to the old name and to the value's type. I'll keep the lambda bodies as they are and leave their indentation alone, including the one block that is nested more deeply. That way the edit stays limited to the name.

Each usage sits inside its own lambda, so renaming the parameter and its single use in the `Log.e` call is enough. I should check that no other statement inside these lambdas refers to `Throwable` as a value. If one does, it would quietly start meaning the type and fail to compile. A missed reference would show up at compile time, so the build is the main check. Log output should be identical, because `toString()` is called on the same caught object.